The quiz exam test presses buttons and answer choices by calling the views' click methods straight from the test code. That is not how the other signed-in screen tests drive the app. It can make the test unreliable, because clicks may not run where and when the real app would run them. I want every click in this test, from the dashboard entry through the answer choices, Next, and the "yes" in the leave-quiz dialog, to go through the same path the rest of the suite uses. The test should still check that each answer choice is clickable.

The test opens the quiz from the dashboard, starts it, answers two pages, runs the countdown and then backs out through QuizOutDialog. Every click is a bare performClick() on a binding view: QuizOnlineItem, btnStartQuiz, the radio group children, btnNext and the dialog's btnYes. Between steps it polls with waitFor. A direct performClick runs the listener on whatever thread the test body runs on, and that probably isn't the main thread. Fragment navigation, radio state and dialog dismissal then happen outside the looper the app expects, so results depend on timing. The harness already has SignedInApp.click, which I expect runs the click the way the other tests need. I'll route every click through it. I still need to confirm what it does, such as posting to the UI thread and waiting.

One detail is the two answer choices. The test currently wraps performClick in assertTrue, which checks that a listener handled the click. The helper probably does not return that boolean, so I'd lose the check if I only swapped the call. I'll keep it as a separate assertTrue on hasOnClickListeners() for the chosen child, and then click through the helper. That keeps the meaning: the choice is wired to something, and clicking it goes the normal way.

Nothing else needs to change. The waitFor conditions already tolerate clicks that take effect asynchronously, and the back press already goes through getOnBackPressedDispatcher. The test should still pin down four things. It must land on quizDashboardFragment. The pages must advance "1/2" to "2/2" with three choices each. The leave dialog must appear after back. Answering "yes" must leave the quiz for QuizDashboardFragment. Those asserts should now hold consistently rather than depending on which thread ran the click.